Recreating the game screen, for example after the activity is stopped and rebuilt, should bring the game back paused with exactly the state it had when saved. After a capture, when the field holds more than its first zones, the saved field state can differ from what gets restored. Saving should take a snapshot that later play cannot change.

When the field writes itself into the Bundle, it passes its own live lists: NodesX, NodesY, each per-node list in NodeZones and each per-zone list in ZoneNodes. The bundle keeps those references rather than copies. So anything that changes the field after saving, such as further moves, a capture, or the restored field reusing the same list objects, also changes the saved state. The ints, doubles and booleans go in by value and are already fine. The fix is to put a fresh ArrayList<Integer> copy of each list into the bundle. The nested lists matter most, since a capture probably edits the per-node and per-zone lists directly, and a shallow copy of only the outer lists would not cover them. Making every caller copy would be fragile, so I copy at the point of saving. The restore side probably needs a look to check that it copies in turn rather than taking over the bundle's lists.

The existing test builds a new GameView by hand from a bundle, which never shows this sharing. I want a test that pins a capture first, waits until the steering stops, then pauses and stops the real activity through its ActivityController. It flattens view.saveState() into a string at that point, recreates the activity, and asserts that the restored view is in PAUSE and that its saved state flattens to the same string.